The course-location map popup sets its label colour with a raw hex number (0xFF000000). That makes the intent hard to read at a glance. Replace the magic number with a named, self-describing value so the popup text stays black but the code says so plainly. Do the same cleanup for similar literal arguments elsewhere.

In FindCourseLocationActivity, the marker's InfoWindow uses a TextView called location. It gets the popup drawable as background, centred gravity, the schoolTitle text, and setTextColor(0xFF000000). That literal is opaque black in ARGB, but a reader has to decode the hex to know that. Android already provides Color.BLACK, which is the same int. Switching to it changes nothing at runtime and makes the intent obvious. The only other change here is adding the android.graphics.Color import. I could move the colour into a resource, but a single hard-coded black does not justify that, and the constant stays closest to what is there now.

Elsewhere, MainActivity reads the "jpush_ini" preferences with a bare 0 as the mode. MODE_PRIVATE is that same value, so I apply the same cleanup there. No behaviour changes. A check only needs to confirm that the popup text still renders black on the popup background.